Several screens keep listeners and dialogs alive after they are gone. A finished activity can stay registered for the "SIGNIFICANT_EVENT" broadcast. SleepEntry keeps ticking and listening once it is destroyed. The log list stacks duplicate receivers each time it restarts. The timer screen's change-reminder dialog is held statically past its fragment. These leaks cause duplicate refreshes and stale callbacks. Each screen should release what it holds when it goes away, and tests should be able to check this.

The test helper resets static state between tests through reflection. Today it clears TimerScreenFragment's static activeDialog, but that field is becoming a plain instance field that onDestroy dismisses, so the reset no longer has a target. What now outlives a test is the LocalBroadcastManager singleton. The registrations left on it by one test would show up in the next, so I reset its mInstance field to null in the same reset list.

Tests also need to assert on registration counts, for example that LogScreenFragment, after a second onStart, has exactly one "REFRESH" receiver rather than two. The same check covers whether a destroyed BaseActivity or SleepEntry still holds its receiver. LocalBroadcastManager has no public way to query this, so I read its private mActions map by reflection, keyed by action string. It counts the registered entries and returns 0 when the action is absent. The map is looked up on LocalBroadcastManager.getInstance(context()), which is the same instance the app registers with. A reflection failure becomes an AssertionError so the test fails loudly instead of silently reporting zero. The cast to a Map of lists is unchecked, which is acceptable here.

Tests should pin down a few things. The count for "REFRESH" stays at one across repeated starts. "SIGNIFICANT_EVENT" drops to zero once the only started activity is destroyed. SleepEntry's refresh receiver is gone after onDestroy. Any other code that depends on the old static activeDialog reset probably still needs a look.